Lifecycle code that holds a module template as its shared base type cannot call the module hooks: the FPX result callbacks, attachBaseContext and onCreate. Today only the concrete template, such as the advert one, declares them. Any template should accept these calls through the base type, with harmless defaults, so modules can be driven uniformly.

AdvertTemplate extends WrapperLifecycleTemplate and defines both fpxCallback overloads, which tag results with "advert" and forward them to BaseWrapperManager. It also defines a deprecated abstract attachBaseContext(Context, String) and an empty onCreate(Context). None of these exist on WrapperLifecycleTemplate, so code that holds only the base type has to cast before it can call them. I am moving all four signatures into the base class as no-op methods, which needs imports for Context and JSONObject there. I am not adding a separate interface, because the base template already exists and already uses no-op defaults for its lifecycle hooks.

In AdvertTemplate each method then gets @Override. That way the compiler reports any drift in a signature against the base. attachBaseContext stays abstract and @Deprecated, so advert subclasses still have to implement it. A test should pin down two things. First, an AdvertTemplate reached through a WrapperLifecycleTemplate reference still routes fpxCallback to wrapperCallback with the "advert" tag. Second, a plain template does nothing.